The crafting panel greys out its candidate list and Clear button instead of controlling whether they appear at all. The panel should drive the visibility of these controls. The candidate list's visibility should follow whether slot 0 holds an item, and the Clear button should appear only while a combine is running. This keeps the screen uncluttered and matches how the other board screens present their controls.

Right now CraftPanel toggles `enabled` on two widgets. `candidateList` starts enabled and is set to `slots[0] == null` both in `loadSlotCandidates` and on every tick in `update` while row 0 is selected. `clearButton` is set to `!combining` each tick. I want the same conditions to drive the widgets' hidden state, so I am moving each of these assignments onto the `hidden` flag and keeping the boolean expressions as they are. That means the list starts hidden and is hidden whenever slot 0 is empty. It also means Clear is hidden whenever no combine is in progress, so it shows only during one. The Clear comment in `update` needs rewording to match, and so does the `setSourceItem` javadoc, which should say it leaves the hidden flag alone.

I need to check that the widget and row code actually honour `hidden`, both when drawing and when routing clicks and focus through `addToRow`. If they don't, a hidden list could still take input. Because `update` re-evaluates the list every tick, `loadSlotCandidates` and the tick must keep agreeing. The comments that describe picking from the list while slot 0 is empty now sit beside a condition that hides it in that case. I should re-check that wording and the intended polarity before finishing. A test should fill and empty slot 0 and toggle `combining`, then assert the hidden state of both widgets after a tick.